In registerPlugin2, the local variable holding the new UTTrackPlugin has an awkward auto-style name, uTTrackPlugin, which is hard to read and looks like a typo of the class name. Rename it to something clearer without changing what registration does.

Right now registerPlugin2 builds a UTTrackPlugin and stores it in a local called uTTrackPlugin. It passes that to UTAnalytics.getInstance().registerPlugin and to UTPageHitHelper.addPageChangerListener, then returns true. If anything throws, it logs through TrackLogger.error under "TrackUTPluginV2" and goes on to the rest of the catch branch. The only problem is readability: the lowercase-u-then-capital-T name reads like a mangled class name, and it is easy to mix up with the type. I'll rename the local to plugin. It is scoped to the try block, so nothing outside depends on it. I won't touch the order of the registerPlugin and addPageChangerListener calls, the try/catch, or the log text.

No other code has to change. There is no behaviour change to test, only that the class still compiles. If a test for registerPlugin2 exists, it should pass as before: the same instance goes to both registerPlugin and addPageChangerListener, and the method returns true when neither call throws.